The wallet picker sheet body is still declared as a Kotlin Function3 with an invoke method. The other three-argument composable content classes now implement the project's own D6.f_2 callable. The sheet should follow the same contract so callers expecting that interface can use it.

WalletPickerSheet currently implements kotlin.jvm.functions.Function3 and puts its body in invoke(Object, Object, Object). That body casts the first argument to ColumnScope, the second to the W.p_2 composer and the third to a Number for the changed flags. Many sibling content classes, such as ComposeInvoker, ScreenContent, SettingsContent and EmbedImageContent, are moving to D6.f_2, whose entry point is d with the same three Object parameters. If this class stays on Function3, any call site that now takes a D6.f_2 would no longer accept it.

The fix is to switch the implemented interface to D6.f_2 and rename invoke to d, leaving the body untouched. I could keep a bridging invoke alongside d. That would keep two contracts alive for one class, and the siblings drop Function3 entirely, so I won't. The fields onDismiss, style, items and showFooter stay as they are. I still need to check that whoever builds the sheet passes it where a D6.f_2 is expected. A test should confirm that calling d with a column scope, a composer and flags renders the header, list and footer as before.